The XML node accessor names read poorly and do not say what they return. Names like getChildren and getChild do not make clear that a lookup may come back empty or null. getAttributeValues hides that it reads an attribute from each matching child element, not from the node itself. The XML node API is being renamed across the project so each accessor says what it does. The JDO XML metadata reader has to move to the new names. Its output must not change: indexes, uniques, extensions, queries, fetch groups, field mappings and mapped-by settings must all be read exactly as before.

The JDO metadata reader walks a class element and pulls several things from its child elements. It reads index, unique, extension, query and fetch-group children. For each field or property it reads collection, array, map, element, key, value, order, index and unique children. Child lookups go through getChildren and getChild. Names listed under an index, a unique or a fetch-group come from getAttributeValues on child field, property or fetch-group elements. The mapped-by value on key and order elements comes from getNestedAttribute.

The XML node class is getting clearer names, and every caller has to follow. Other callers are already being moved. The log manager switches from getChild and getString to findChild and getAttribute. The user configuration loader uses getAttributeOr, getBooleanOr and describeLocation. The persistence unit loader uses findChild and findChildren. This reader has to make the same move. Optional lookups become findChild and findChildren, which makes the possible null or empty result plain at each call site. "Attribute of each matching child" becomes getChildAttributes.

I could keep the old names as thin aliases and leave this file alone. That would leave two spellings of the same operation in the codebase, and the point of the rename is to have one. So I change every call site here. The logic stays as it is: the loops, the fallback from field names to property names when the field list is empty, the collection-before-array precedence, and the mapping codes 3 and 4 passed to setMapping.

One call needs more care than a plain rename. getNestedAttribute on the key and order elements turns into getAttribute. In JDO metadata, mapped-by sits directly on the key and order elements, so reading it off the node itself should give the same value. Before I rely on that, I still need to check what getNestedAttribute did beyond reading the node's own attribute. If it also searched descendants, some documents could lose a mapping. The index fallback has its own edge. The property names are read only when getChildAttributes returns a zero-length array, so it must return an empty array, not null, when there are no matching children, as the old method presumably did. findChild has to keep returning null when nothing matches, because the collection/array, map, element, key, value, order, index and unique checks all test for null.

Other things follow from this. The rest of the XmlNode callers still need a look. That covers the DbUser and PersistenceUnitLoader code, the rest of the JDO reader not touched here, and anything that calls getChildren, getChild, getAttributeValues or getNestedAttribute. The compiler will flag any that are missed once the old names are gone. The ObjectMap to ObjectHashMap and helper-class renames in the other files are part of the same cleanup, but they do not touch this reader.

A test should parse a small JDO document and check the resulting class metadata in detail. The document should have:
- a class-level index with field children, and one with only property children, to exercise the fallback
- a unique element
- an objectdb extension and a foreign-vendor extension
- a named query with an extension
- a fetch group with nested fetch-group names and recursion-depth on a field
- a field with both collection and array children, where only the collection should be read
- a map with key-type
- key and order elements that carry mapped-by
- element, key and value index children

The test should pin down the index names and uniqueness, the field lists, the mapping codes and values, the dependent flags and the query extensions. A case with no matching children should also check that empty results are handled without errors.